The profile header draws the user's initial, or "N" as a fallback, with a font weight taken from an unclear constant, `w0.k_2.i`. Nobody reading the code can tell which weight it means. The initial should use the standard Compose bold weight by name, matching other screens.

Right now the profile content lambda picks `str`, falling back to "N", and passes it to `Z0_2.b`. That call uses the colour `J.i0_2.e(composer).b`, the style `J.i0_2.g(composer).g` and the weight `w0.k_2.i`. The weight is the only thing that decides how heavy the initial looks, and its name says nothing about which weight it is. Elsewhere the same kind of constant, `w0.FontWeights.h`, is being replaced with `FontWeight.Companion.getSemiBold()`. I want this call site to read the same way. The initial is meant to be bold, so I pass `androidx.compose.ui.text.font.FontWeight.Companion.getBold()` directly rather than adding another alias.

Only the weight argument changes. Its position, the colour, the style and the flags `196608`, `0` and `65498` stay exactly as they are. Changing the parameter order or the flag masks would shift the defaults that `65498` covers. I still need to check that the weight parameter of `Z0_2.b` is declared as Compose's `FontWeight` and not some other type. A test should render the profile header with no name and assert that the "N" comes out in bold.